The RechargeRefundDetailBinding class works, but its parameter names tell a reader nothing. The constructor takes `obj`, `i2`, `textView`, `view2`, `barCommonBinding` and `myScrollView`. The inflate and bind factories take `viewGroup`, `z` and `obj`. Anyone who reads or calls these has to work out from the super call which argument is the binding component, which is the root, and which is the attach flag. The parameters should get descriptive names that match what each one means in a data binding class. Behaviour, signatures and the layout id must stay exactly as they are.

Right now the protected constructor of RechargeRefundDetailBinding passes its first three arguments to the ViewDataBinding super constructor. It stores the TextView in `titleText` and the BarCommonBinding in `toolbar`, then registers that same toolbar binding with `setContainedBinding`. The extra View and the MyScrollView come in as arguments but are not stored in this part of the class. The static factories hand their arguments to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, along with the layout id 2131492974. Names like `i2`, `z` and `obj` hide what each value is for, and that is the whole problem.

To fix it I give each parameter the role it plays. The three super arguments become `_bindingComponent`, `_root` and `_localFieldCount`. The view parameters take the names of the fields or views they stand for: `titleText`, `casoutIcon`, `toolbar` and `scroll`. `casoutIcon` is an odd name and its purpose is unclear to me, but it labels that slot better than `view2`. In the factories, `viewGroup` becomes `root`, `z` becomes `attachToRoot`, and the untyped `obj` becomes `component`. These names follow the usual data binding conventions, so the file will read like the other binding classes.

The rename has a trap. Once the constructor parameters are called `titleText` and `toolbar`, they shadow the fields. The assignments must keep `this.` on the left, or they would assign each parameter to itself. The `setContainedBinding` call now uses the parameter `toolbar`. That is the same object just stored in the field, so it keeps its behaviour. I also need the argument order in the super call and in every factory to stay unchanged, so `component`, `root` and `attachToRoot` land where `obj`, `viewGroup` and `z` did. The layout id 2131492974 must stay the same in every factory. The existing comment says inflate and bind would disagree otherwise.

Parameter names are not part of a Java method's binary signature. Callers, including the generated implementation subclass that calls this constructor, probably need no changes. It is still worth a quick check that nothing builds arguments by name through reflection, though that seems unlikely here.

A test should pin down that inflating through each factory returns a binding with `titleText` and `toolbar` set. It should also check that the toolbar binding is still registered as contained, for example that setting a lifecycle owner on the parent reaches it. Binding to an already inflated view should keep working as it does now.